The audio conference view model does not reliably update its sibling conference models. When audio is muted, the top title bar may not reflect it. Recording status may not reach the scene model. An audio type change may not reach the live transcript model. These lookups go through the wrong container reference, so they are skipped or hit the wrong one. This matters more now that the new audio tip dialog mutes through this model. All three updates should reach the models the activity actually holds.

In muteAudio, the recording status sink and onMyAudioTypeChanged, AudioConfViewModel checks its inherited viewModel reference. It then calls getConfModel to fetch ConfTopTitleModel, SceneConfModel or LiveTranscriptConfModel by class name. If that reference is null, or is not the container that registers those models, the follow-on work is skipped or lands on the wrong models. The base behaviour, such as super.muteAudio, still runs. Everything else in this class that fetches conf models should probably go through the same container, so I switch all three call sites to viewModel2. I still need to check in AudioConfPipModel and its parents that viewModel2 is assigned where I expect and what the old viewModel field still does there. I won't keep both lookups as fallbacks, because that would hide which container is the real one.

The guards stay as they are. A null viewModel2 skips the sibling update. A missing model still calls ErrorReporter2.reportNullPointer with its tag, and in muteAudio and the recording status sink it then returns. The early return when liveData has no active observers is untouched. Other subclasses or callers that read the old field probably need the same change, and I should search for them. A test should pin down three things. First, muteAudio, called directly or through the new AudioTipDialog, updates the ConfTopTitleModel held by the container. Second, an audio type change that super accepts reaches LiveTranscriptConfModel. Third, with no container present, only the base behaviour runs and nothing throws.